Our bottom-sheet screens extend a mix of different base classes. Send-to-self uses a full-screen dialog base, while others use plain fragment bases or older bottom-sheet bases. They should all share one bottom-sheet base, so that their behaviour is consistent and the duplicated base classes can be dropped.

SendToSelfBottomSheetDialog currently extends BaseFullScreenBottomSheetDialog. It is typed on SendToSelfViewState, SendToSelfViewEvent, SendToSelfViewAction, SendToSelfViewModel and FragmentSendToSelfBinding, and it takes stsCount and an optional listener in its constructor. The other sheets split across BaseFragment, HiltBaseFragment, MVIDialogFragment, TNBottomSheetDialogFragment and BaseVMBottomSheetFragment, so presentation and lifecycle differ from screen to screen. I want every sheet on the single BaseBottomSheetFragment in core.base.view. It uses the same five generic parameters, so swapping the supertype and adding the import should be enough. I don't want to adapt each legacy base separately.

The overrides here, such as renderViewEvent, must still match what the new base declares. I also need to check how the binding gets inflated and whether the full-screen expansion this sheet relied on is kept or has to be set explicitly. The constructor arguments are not restored after the fragment is recreated, which is worth noting. A test should open the sheet, tap buttonDone, and confirm the listener fires and the sheet dismisses.